In the glass-language chooser dialog, the selected language is lost or misplaced whenever the search field filters the list or is cleared. The highlight should stay on the same language while it is visible. When that language is filtered out, nothing should appear selected, so the user never sees a wrong choice.

Today both the text-change handler on editSearch (when the field is empty it resets to the full list) and goSearchContent (which filters) call mAdapter?.setData directly. The adapter keeps a selectPosition index, and that index is never touched when the data changes. After filtering, the index points at whatever item now holds that slot, or past the end of the list. Because the adapter tracks selection by position and not by item, I have to remap the index each time the data is swapped.

I'll put one helper in front of both call sites. It reads the currently selected GlassLanResultBean from mAdapter.list at selectPosition, using getOrNull so that -1 or an out-of-range index is handled. It then finds that bean in the new list with indexOfFirst and sets the index through setmSelectPosition before calling setData. If nothing is selected, or the bean is missing from the new list, the index becomes -1. Matching relies on ==, so I should check whether GlassLanResultBean is a data class. If it isn't, this falls back to identity, which is probably fine here because filtering reuses the same objects. A test should select an item, filter so that it moves, then filter it out, then clear the field, and check the highlight at each step.